When the yearly BENDEX COLA file is received, the payee name and address lines from each record are not stored correctly in IN_BENDEX. The first line ends up overwritten by later lines, and the later columns are never filled. Each payee line should land in its own column, and lines that are absent should stay empty. Also, one failing record during the write currently stops every later record in that batch from being saved. Each record should be written independently, with failures counted. The job test should confirm that a record's payee lines are stored as sent.

In the BO implementation, the mapping from the input record to InBendexCargo sets PayeeNmAddrLine1 from getPayeeAddressLine1. Each following block is also guarded by `!FwUtil.isNothing(inputRec.getPayeeAddressLine1())` and also calls setPayeeNmAddrLine1, this time with line 2, then line 3, then line 4. So whenever line 1 is present, line 1 is overwritten by each later line in turn. Lines 2 and up never reach their own setters. Because the guard tests line 1 rather than the line being read, a missing later line probably makes `.trim()` throw. Any such exception in the write path lands in the single try/catch that wraps the whole loop, so one bad record ends the batch.

I want each block to test its own line and call the matching setter (setPayeeNmAddrLine2, setPayeeNmAddrLine3, and so on). I also want the try/catch moved inside the loop with a fresh InBendexCollection per item. A failure then still increments "No of records that has errors" and logs IN-RCOLA-ALY-3, but only for that item, and the rest of the list is still inserted. I could keep the line-1 guard and only fix the setters, but the line-3 case would then still depend on line 1 and could still fail on a null line. Guarding each line on its own value is the only version that handles partial addresses.

For the job test, the record for SSN 323456783 (individual 9231) is already an SMI record. I will wrap it in a small helper that sets payee lines 1 and 2 to "ERIK DAHL" and "12 MAIN ST" and leaves line 3 unset. The other two records stay as they are. Setup must also delete IN_BENDEX rows for INDV_ID 9231, next to the existing DC_* cleanups, so leftovers from an earlier run can't satisfy or break the new check.

The assertion selects PAYEE_NM_ADDR_LINE1, LINE2 and LINE3 for 9231 and expects exactly one row: "ERIK DAHL", "12 MAIN ST", null. That pins three things. Line 1 is no longer overwritten. Line 2 lands in its own column. An absent line 3 is stored as null rather than causing an error or picking up another line's text. The existing checks on unearned income, medical deductions and the legacy split file stay as they are, so the other outputs are still checked alongside the new one.